In the endpoint that toggles `allow_subscribe` on a SIP user's endpoint record, the local variable holding the user's device id is named `sipUserNumber`. The name suggests a phone number, which misleads readers about which key the update matches. Behaviour should stay exactly the same.

Right now the handler reads `sipUser.getDeviceId()` into a variable called `sipUserNumber`. It refuses with an error when that value is empty, and otherwise matches Endpoints rows on `id`. The comment above already says these rows are keyed by device id, so the variable name, the guard's comment and the log text are what point readers toward the user's number. I'm renaming it to `deviceId` so the name matches what it holds. I'm not bringing in a number lookup. The same cleanup is going into the replace-number controller, where numbered wrapper names are becoming per-table names.

I'm keeping the log message text as it is, `sipUserNumber=[{}]` included, so log output doesn't change. The only thing that changes is the variable passed into it. The empty-id guard and the update itself keep the same meaning. A test should check two things: an empty device id still returns the error result, and a present one still updates the row whose `id` equals the device id.